Rotating the screen while the PIN, password or pattern confirmation is showing throws away the wrong-attempt count and any active lockout, because a fresh confirmation replaces the one on screen. The lockout should survive rotation, and a restored confirmation should stay as it is. A rotation on the chooser should still ask for the PIN again and then return to the chooser.

On restore, in the 1 == mode branch of MainActivity, the code resets mConfirmCredentials to 0 before the state switch. It then re-shows confirmation whenever a password or DrateRex exists (that name is unclear to me). If the framework has already restored a ConfirmLockPasswordFragment or ConfirmLockPatternFragment, re-showing replaces it, and that fresh instance starts with no attempts and no lockout. I check the fragment at android.R.id.content and return early when it is one of those two, so the framework's instance stays. I also drop the reset of mConfirmCredentials. The old comment says it forced confirm_credentials false on every restored path unless mState is 4, which probably kept the chooser from coming back after the PIN is asked again.

The fragments only save mNumWrongConfirmAttempts, so keeping them alone still loses mLockoutDeadline. Both fragments need to save and restore it. The password fragment also has to disable mPasswordEntry while the deadline is non-zero.

The test should check several things. After five wrong PINs and a recreate, the entry is disabled. After the lockout expires, the correct PIN works. A recreate on the chooser asks for the PIN, then shows Pattern, PIN and Password. On the pattern confirm, five wrong draws followed by a recreate still keep the correct pattern from finishing the activity.